The shape lock reader in the anchor code still depends on the old drawing record types: the old number-property class, the old shape property table and the standalone lock-type enum. The drawing layer is moving to a new set of record and property types, and the old ones are going away, so this class will no longer compile. It must read its locks from the new shape property table and lock enum. It must behave exactly as before: the same twelve locks, the same property numbers and bit rules, and unlocked when a property is missing.

Today `ShapeLocks` builds a list of twelve `ShapeLockType` values. It hands that list and a `ShapeProperties` from the old `drawing.record.shape` package to `readLocks`. That method fetches properties 127, 511 and 831, casts each to `NumberProperty`, and then goes through the list. Each lock type gets an entry, true only when both its use bit in the high 16 bits and the matching value bit 16 lower are set. The caller then turns the map into a `LockProperty` through the builder, one `BooleanValue.of` per lock. The logic itself is fine. The problem is that every type it touches is being replaced.

The new property table lives in `drawing.escher.records`. It parses the 6-byte entries itself, keys them by the property number with the flag bits masked off, and stores a simple entry as an `IntProperty` from `drawing.format.property`. So `getProperty(127)` and the others still look up by plain number. For a simple property, the object that comes back is an `IntProperty`, so the casts simply change target type. The lock enum now sits nested as `PresetShapes.ShapeLocks` in `wio.shapes`, with the same constant names. The list, the map key type, the switch variable and every `locks.get(...)` lookup only need to move over to it.

I am choosing a straight type swap over anything clever. The code offers obvious places to rework, such as turning the list into an `EnumSet` or dropping the intermediate map. But the comments in this class describe specific contracts. Every listed type must be handled in the switch, every listed type always gets a map entry, and missing properties leave locks false. Changing the structure at the same time as the package move would make it harder to confirm that nothing drifted. The switch cases keep their names, so the bit tests stay untouched.

There is one edge I need to look at. The new table returns a plain `Property` or an `ArrayProperty`, not an `IntProperty`, for any entry whose id has the complex flag set. If a file ever marks 127, 511 or 831 as complex, the cast would throw rather than read as unlocked. These are boolean flag sets and are normally simple, so this is probably no worse than before. Still, I should check how the old table handled it before I consider the behaviour identical. A missing property still comes back as null, which the existing null handling already covers.

Other things have to move along with this. Whatever passes the property table into this class has to pass the new `ShapeProperties`, probably from `ShapeNode.getProperties()` now. Any other users of `ShapeLockType` or `NumberProperty` need the same treatment before the old classes can be deleted. The new enum must keep all twelve constants this class names, `noUnGroup` and `noCrop` included, or the switch and builder will not compile.

A test should build a property table with 0x00020002 under number 127 and check that only `lockAdjustHandles` comes out true. It should also check that a use bit without its value bit reads false. Another case should give an empty table and confirm that a `LockProperty` is still built with all twelve locks false, because every listed type gets an entry. Null properties should still produce null. A table holding 511 and 831 would confirm that the text and geometry locks are read from those numbers.